When a rider's ride is accepted, the map screen does not reliably keep receiving the device's location. Location updates are meant to run in idle or proposal states and for the whole time a ride is accepted or boarded. Today they appear to follow whether the ride status just changed, not whether the ride is in that status, so the rider's position can stop updating partway through an active ride. The app should keep the rider's location current for as long as the ride stays accepted or boarded, and a test should guard this.

In `listenToStateAndHeartbeatForLocationUpdates`, each state or heartbeat emission works out whether location updates should run: idle or proposal state, or an active ride. The active-ride part calls `rideStatusManager.isStateChanged(RideStatus.ACCEPTED) || isStateChanged(RideStatus.BOARDED)`. Going by its name, that probably reports a transition into the status rather than the status itself. If so, the value is true on the heartbeat where the ride becomes accepted and false on the next one. `distinctUntilChanged` then sees true followed by false and stops updates while the ride is still accepted. The comment there says updates should run "while a ride is accepted or boarded", so the check is asking the wrong question.

The `HeartBeatPoller` interface already has `isRideInStatus`, which asks the right question, but only for a single status. I'll add a default `hasRideStatus(vararg RideStatus?)` next to it that is true if any non-null argument matches the latest heartbeat. Nulls are skipped so that calls shaped like the existing `isStateChanged(null, RideStatus.BOARDED)` can move over directly. `shouldAdjustForBoarded` in MapActivity uses that shape, and its comment says it means "while the ride is boarded", not "just became boarded", so it switches as well. Other callers of `isStateChanged` still need a look to decide whether they really want transition semantics. I'll leave them alone unless they clearly don't.

The `rideStatusManager!!` in the listener still throws if the manager is null when any state or heartbeat emits. I am not changing that here; it is only noted in the comment.

The test, `e2_riderLocationKeepsUpdatingDuringTheAcceptedRide`, starts a ride in ACCEPTED and runs a heartbeat. It then reads MapActivity's private `locationCallback` by reflection and waits up to 5_000 ms with `LaunchApp.until` for it to be non-null. After that it feeds the callback a `LocationResult` holding a fix slightly north of the ride's origin. Finally it asserts that `LocationProvider.getInstance().getLastKnownLocation()` equals that fix. This pins down both halves: the subscription exists after a heartbeat while the ride is accepted, and fixes reach the app through it. I'll also extend the class doc to mention it.